When a dual number is applied to a mobile sale, the USIM entries in the etc. amount list show raw type names instead of real wording and amounts. Each entry should read the way the printed contract forms name it (기존유심, 선납, 후납, eSIM 후납). Each should carry its later-billed amount and a won note. Otherwise the sheet and the forms disagree.

Right now getPriceDescription, getPlanText and getItemTitle in ActMobileDetail all just return type.name() for a DualNumberData.DeferType. So the deferred-payment USIM rows picked from the etc. list put enum names into the model's footnote, summary and notice. The forms probably match on Korean words (ContractDocument ticks 기존유심, 선납 and 후납 and prices an eSIM 후납 separately), so those names are no use there. I'll map EXISTING_DEFFER, PRE_DEFFER and DEFFER_DEFFER to 기존유심, 선납 and 후납, and let anything else fall to eSIM 후납. The amount is 7700 for DEFFER_DEFFER, 2750 for DEFFER, and 0 otherwise. The note is derived from that amount, formatted with StringUtils.formatPrice plus 원, and is empty when the amount is zero. Deriving the note from the amount, not writing a second table, keeps the two from drifting apart.

The test belongs at the end of the D7 dual-number case, after 넘버플러스 is applied. Clicking tv_detail_etc_usim should open a spinner with exactly three rows, which means the server's list is left out. Rows 0 to 2 should give 기존유심 with "0" and an empty note, then 후납 with "7700" and "7,700원", then 선납 with "0" and an empty note. I check footnote, summary and notice on a.model for each row. The eSIM branch isn't reachable from this list order, so it stays untested here.